The filter accessors used when loading and saving category product lists have misleading names. The one called for "brand names" actually supplies brand codes, the "category names" one supplies selected codes, and "price range text" feeds a price-range parameter. A vague "selected code" call turns out to be the inventory-condition code. Anyone reading the save-filters call or the request build has to check each helper to know what is being sent. I want these accessors, and the "is any filter applied" check, named for what they return, with no change in behaviour.

Right now the category list model, after loading a product list, sets hasFilterState and pushes to filterAppliedRelay using hasFilterApplied(). When it saves search filters or builds the product request, it passes getBrandNames(), getCategoryNames() and getPriceRangeText(). For the inventory condition it uses getSelectedCode(), falling back to a store-based condition when that is null. The values are codes and ranges, not display names or text. SearchViewModel makes the mismatch clear: getBrandNames() is the fallback for preset flagCodes, and getCategoryNames() is the fallback for preset sizeCodes. The names describe something the helpers don't return.

I'm renaming rather than wrapping or aliasing, so there is one name per concept and no stale path left. The new names are selectedBrandCodes(), selectedCategoryCodes(), selectedPriceRange() and selectedInventoryConditionCode(), with hasActiveFilters() for the applied check. Every caller switches in the same pass: this model and SearchViewModel, plus wherever the helpers are declared, which probably sits in shared filter code I still need to find. Argument order in saveSearchFilters and in the request must stay exactly as it is. The null fallback on the inventory code still picks STORE_ONLY for a personalized store.

Alongside this, ExpandableFilterCell exposes its group publicly, and findSectionByFilterType in SearchFilterDialog returns and matches on ExpandableFilterCell. That way lookups by filter type go through the cell's group. Tests should pin that the saved filters and request parameters carry the same values as before, including the null inventory-code fallback. They should also check that hasFilterState and the relay agree after a load.